The shared events in MainViewModel are named for their types, intEvent and pairEvent, not for what they carry. Readers cannot tell that one carries a patient's load percent and the other a (week, weight bearing) choice. Rename them to say what they carry so the wiring between screens is clear.

Today MainViewModel exposes intEvent, a SingleLiveEvent<Int>, and pairEvent, a SingleLiveEvent<Pair<Int, Int>>. ChangePatientLoadBottomSheet posts the picked load on intEvent, and PatientDetailFragment observes it and calls changeWeightBearing. WeightBearingDialog posts (weekNumber, pickerValue) on pairEvent, and CreateProgramFragment and PatientProgramFragment both consume it. The names only state the payload type, so anyone adding a second Int result would be tempted to reuse intEvent and trigger the wrong observer. I am renaming them to patientLoadEvent and weightBearingEvent. I am keeping the SingleLiveEvent types and the payload shapes, so this is a rename only.

Every producer, observer and KDoc or comment that names the old fields has to change together. That covers this sheet's class doc and save handler, the detail fragment, the dialog, the program fragments and the CreateProgramViewModel doc. Behaviour stays the same, including the null check in the detail observer. Anything that still uses the old names will fail to compile, so a build plus a quick check that saving from each sheet still updates its screen is enough.